OneTimeTokenDialogFragment resolves its view model and its ShareRouter through opaque helper calls such as c.B0 and c.w0(...).a.c().c(...), pulled in through an unclear import. Nobody can read or maintain these calls. The dialog should get its dependencies through Koin's normal public API, the same way other screens are being moved over, and its behaviour should not change.

At present the fragment builds its OneTimeTokenViewModel lazily with LazyThreadSafetyMode.NONE. It calls c.B0, passing itself, two nulls and a storeOwnerProvider that wraps its own viewModelStore in a ViewModelOwner. The ShareRouter is a synchronized lazy that goes through c.w0(this).a.c().c(ShareRouter::class, null, null) and casts the result. What these helpers are called is unclear, but they appear to be Koin's fragment getViewModel extension and a root-scope get. The same mapping is being applied in SearchResultFragment and ChannelSortDialog, so I follow it here to keep things consistent. I am not introducing a different injection style such as by inject() or by viewModel() delegates.

I will call getViewModel as an extension on this fragment. The receiver moves out of the argument list, and I keep the same nulls, owner provider and remaining arguments. For the router I will use getKoin().scopeRegistry.rootScope.get(...) with the same class and null qualifier and parameters, and I keep the cast. Both lazy modes stay as they are. I also swap the import to the two Koin extensions. A test should check two things: that the dialog gets the same view model instance scoped to its own store, and that ShareRouter still resolves from the root scope.